When an update is available but the store only allows immediate updates, the app still asks for a flexible update. That request does not match what is allowed for that update, so the user probably gets no working update prompt. The app should request flexible when flexible is allowed, and otherwise immediate.

Right now the handler builds its options with AppUpdateOptions.newBuilder(0), which means flexible. It passes them to appUpdateManager.startUpdateFlowForResult together with mainActivity and mainActivity.getRequestCode(). The comment even says the type stays flexible when only immediate is allowed. That is the bug. The update info tells us which types are allowed, and we ignore it. The fix is to choose the type from appUpdateInfo.isUpdateTypeAllowed(0): use 0 if it is allowed, else 1. Flexible stays the first choice because it is less disruptive. I keep setAllowAssetPackDeletion(true), the request code and the SendIntentException catch as they are, and I update the comment to match.

There is an edge case. If neither type is allowed, this falls back to immediate. That is probably no worse than today's forced flexible, but the condition that leads into this branch still needs a look. A test should fake update info that allows only immediate and check that the requested type is 1. It should also check that info allowing flexible still gets 0.